Every browsing screen (the category route, all songs, categories, artist, artists list) builds the same Material top app bar by hand: its own title, the shared back button, and a container colored with the screen background. The paged artist lists also repeat the same end-of-list detection code. Consolidate this so the screens stay visually consistent and a future tweak to the bar happens in one place.

Today CategoryRoute builds a TopAppBar whose title is the category name, whose navigationIcon invokes BackButton(onBack, colors), and whose colors come from TopAppBarDefaults with containerColor set to colors.background. AllSongsScreen, CategoryScreen, ArtistScreen and ArtistsListScreen repeat that same structure and differ only in the title content. ArtistScreen and ArtistsListScreen also each keep a remembered derivedStateOf that is true when the last visible item's index is totalItemsCount minus one and the count is above zero. That duplication is why the screens can drift apart.

I'll add a BackTopBar composable next to BackButton in the artistslist package. It takes onBack, the BastakColors and a title slot. A slot lambda keeps each screen's title styling, like the bold 18sp text, maxLines = 1 on the artist name, and the ArtistsTitleBar composable, without parameterising font details. I'll add rememberAtEnd(listState) beside it, keyed on the listState. Each caller then drops its TopAppBar, TopAppBarDefaults, and, where it used them, its derivedStateOf and remember imports. Behavior should be unchanged, so a UI test should check that the back icon calls onBack and that pagination still fires when the last item scrolls into view.